The home-screen widget's play-mode button shows the wrong icon for every mode. For example, single-track repeat shows the list-cycle icon. The widget icon should match the mode the player is actually using and agree with the mode names used elsewhere in the app.

Right now the switch on mode in WidgetService maps 0 to cur_mode_list_cycle, 1 to cur_mode_music_cycle, 2 to cur_mode_music_random and 3 to cur_mode_music_all. The mode numbering defined elsewhere, which I take from Constants.PLAY_MODE_TIP, is 0 single, 1 order, 2 circle and 3 random. So every case is off. Single shows the list-cycle icon, order shows the single-repeat icon, circle shows the random icon, and random shows the play-all icon. I'll remap the cases: 0 gets the music-cycle icon, 1 music-all, 2 list-cycle and 3 music-random. I'll also add a comment naming the numbering so it stays tied to that constant.

The branch above that sets cur_mode_music_all_radio is left alone. So is the rule that values outside 0 to 3 keep the layout's own icon. I still need to check that Constants.PLAY_MODE_TIP really uses this order, and that the drawable names mean what I assume. It is worth checking whether other places, such as the notification or the main player UI, share the same wrong mapping. A test should check that each of the four mode values produces its intended drawable.